The ZooKeeper-backed config client tests each repeat the same setup: start an embedded ZooKeeper, then set configUrl, clusterName c1 and appName app1. That copy-paste is noisy and easy to let drift. The tests should share one setup step that takes only the root path.

Today, KConfigServiceJobTest, RuntimeGlobalPropertiesTest, ConfigurationByPathTest, ConfigurationFactoryClassTest, ExtraConfigServiceTest and ZookeeperJobTest each build a TestingServer with autostart and set the same system properties. The only thing that varies is the root appended to the connect string: "/root", "/rt", or nothing. TestSupport already holds shared setup like await, create and the Nacos starter, so a static helper there that takes the root and returns the started TestingServer fits. Returning the server lets callers keep assigning it to their field for teardown, or open it in try-with-resources as ConfigurationFactoryClassTest does.

Passing "" covers the cases with no root. Some tests set other properties around this setup, such as enableKConfigService, configureClassName and configServer.extra.types, so ordering against the helper probably doesn't matter, but it's worth a check. TestSupport needs the TestingServer import. The existing tests are the check: they should still pass once switched to the helper.